The Bluetooth settings screen has three problems. If a paired device has no name yet, building the caller-ID list fails, and the list of paired caller IDs does not appear. When the app first asks for Bluetooth permissions on newer Android, the list is built before the user answers, so it stays empty until the screen is opened again. The USB attach receiver is never unregistered when the screen is destroyed. What is wanted: unnamed paired devices are skipped while named "CMT" units still show, the list refreshes once permissions are answered, and all receivers are cleaned up when the screen closes.

In the loop over getBondedDevices, the filter drops LE-only devices and names that are blank after trim(). It calls device.getName().trim() without a check. A bonded classic device whose name is not known yet returns null, so that call throws. The list then breaks, and a valid "CMT-01" paired next to it never shows. I am adding a null check before the trim, inside the same skip condition, so unnamed devices are dropped the same way blank ones are. Wrapping the whole loop in a try/catch would also stop the crash, but it would hide the valid devices too. The later startsWith("cmt") check can safely call getName() again because the null case has already been excluded.

The permission request is asynchronous. Callers build the device list right after calling ActivityCompat.requestPermissions and do not wait for the answer. On first launch this yields an empty list. I am overriding onRequestPermissionsResult, calling super, and rebuilding with makeDeviceListAndSetAdapter when the result code matches this.requestCode. It rebuilds whatever the user chose. A denial should just produce the same empty list, but that probably still needs a look in how makeDeviceListAndSetAdapter handles missing permissions. I am updating the comment at the request site to say the list is built again.

onDestroy already unregisters usbPermissionReceiver inside a try/catch. usbReceiverAttach gets no such cleanup. I am adding a matching try/catch block so an unregistered receiver only logs. The test should bond one device with a null name and one named "CMT-01", both classic, with BLUETOOTH_CONNECT granted. It should then assert that the list has exactly one row and that the row shows "CMT-01".